The notification code checks the Android version against bare API numbers, 23, 26 and 16, and the toast helper compares the duration against a bare 0. A reader has to remember which release each number means and what 0 stands for. These checks should say what they mean in the platform's own terms, with no change in behaviour on any device.

In AndroidNotification there are three version gates. One uses setExactAndAllowWhileIdle from API 23. One creates a NotificationChannel from API 26. One calls build() instead of getNotification() from API 16. Each gate compares Build.VERSION.SDK_INT to an integer literal. The comments nearby already explain the APIs, but the numbers themselves carry no name. I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison stays >= against the same level and no device takes a different branch. I am not wrapping the checks in helper methods. Three direct checks are clear enough once the names are there, and lint recognises these SDK_INT comparisons against VERSION_CODES.

The toast helper in AndroidTools tests 0 == duration before it reuses shortToast. I'll change that to Toast.LENGTH_SHORT. That constant is 0, so the branch is the same. Other literal comparisons in the project still need a look, and so does what the non-short branch is keyed on. There is no new behaviour for a test to pin down. A build and a quick check that notifications and toasts still appear on an old device and a new one should be enough.